The public method on CrossValidationStats that averages the per-class stats is misspelled as computeAvergateStats, and a helper names its generic values array rocAreas. Callers see the typo, and readers are misled. The method should be spelled correctly and the names should match what they hold.

Today computeAvergateStats takes the values of classStats, averages them with equal weight per class, stores the result in averageStats, and leaves weightedAvgStats alone. The typo is in a public name, so renaming the method means updating every caller. The KFoldCrossValidationEvaluator call right after weightedAvgStats is set is one of them. I'll search the rest of the project for other references, since nothing keeps the old name alive. Inside getAverage, the array is called rocAreas even though the method averages any collection of Doubles. That is probably left over from a ROC-specific first version, so I'm renaming it to values.

Behavior stays the same. A null element still throws on unboxing, and the mean still comes from DescriptiveStatistics. A test only needs to check that computeAverageStats gives the same equal-weight mean per field as before and still leaves weightedAvgStats untouched.